When a trip has no hours set yet, the time-change screen reads the server's empty trip_time array as a single empty hour. If the list is saved as is, that blank entry goes back to the server as an hour. An empty trip should round-trip as empty.

The fetch handler turns the trip_time JSONArray back into strings by text surgery. An array like [3,14] becomes "3,14" and is split into "3" and "14", which match the hour cell names. An empty array leaves an empty string, and the split of that yields one empty element. The loop copies every element of timesoutput into datatimelist, so the list holds one "" entry. The existing comment says this matches no cell, which is true for display. But datatimelist is probably what gets sent back on save, so the stray "" is sent as an hour, and the timelistlength log reports 1 instead of 0.

I'll keep the text surgery and skip empty strings when filling datatimelist. Rewriting the parsing to read the JSONArray directly would be cleaner, but that is a wider change to code that works for the non-empty case. Filtering empties also guards against any stray blank produced by the string handling. The comment needs updating to match. A test should load a trip whose trip_time is [] and check that nothing is selected and that saving sends no hours, while a trip with [3,14] still loads both hours.